The series screen no longer compiles. It refreshes the cover images of the volume and episode tabs through adapter members that the volume and episode adapters no longer expose. Covers in both tabs need to refresh again when the screen asks for it, against the adapters' current API.

In SeriesScreenFragment there is a branch that, for whichever of volumeFragment or episodeFragment is active and has a non-null adapter, walks the adapter's cover views and reloads each one. Today it goes through coverImageViews, a static loadCoverImage, and imageLoader and imageCache on the adapter. Those members are probably gone now that the adapters were reworked, so this is a reference break, not a behaviour bug. The related ShelfActivity edits have the same flavour: renamed fields and methods such as state and coverHeight.

I'll point each loop at the current members. For volumes that means adapter.coverImages with SeriesVolumeAdapter.updateCoverImage, passing screenRect and coverWidth. For episodes it means coverImages with SeriesEpisodeAdapter.loadVisibleImage, passing visibleRect and imageHeight. I could add loader-style wrappers back to the adapters, but I'd rather not. The helpers now take a visible area plus a size, which suggests they load only on-screen covers, though I still need to check that. The null-adapter guards stay as they are. Whether the two helpers handle a covers list that is empty or still being filled also still needs a look. A test should switch tabs after both fragments exist and assert that each visible cover gets refreshed through its adapter's helper.